The map code that turns SVG elements into chart annotations is still written against the old annotation package. That package uses an uppercase name and opaque one-letter accessors, so nobody can tell from reading the converter what a call like `c(false)` or `r(...)` sets. The rest of the maps layer is moving to the lowercase annotation package, which has readable properties.

The converter needs to produce and return annotations of the new kinds. Text, lines, polygons, rectangles and paths must come out exactly as they do today: same positions, fonts, colours, alignment, locking and grouping. Only then do the gallery, loader and map element keep styling and expanding them correctly.

Today the converter builds an `AnnotationText` and configures it through cryptic calls. `c(new Boolean(false))` and `u(new Boolean(false))` lock moving and modifying. `a(Font)` picks either the chart font or an SVG-derived font, `a(Color.il())` clears the colour, and `r` and `t` set left and top. `a` and `k` centre the text both ways, and `w().a(...)` clears the border. The shape builders each create an `AnnotationGroup`, push polygons in through `v().Add`, and optionally apply a fill colour. If `v().m()` equals one, they return the single child from `getItemAnnotationObject(new Int32(0))`. All of this returns `AnnotationObject`.

The need is the package move. The gallery, the loader's `expandGroups`, and `MapElement`'s fields now speak in terms of `AnnotationBase`, `GroupAnnotation` and the lowercase `AnnotationText`/`AnnotationPolygon`. The converter has to hand them exactly those types. I could keep producing old objects and wrap or subclass them, but `applyAnnotationStyleRecursive` in the gallery compares types for exact equality. A subclass or adapter would match none of its branches and would go unstyled. So I switch the converter to the new classes directly and map each opaque call to its named equivalent: `setAllowMove`, `setAllowModify`, `setFont`, `setColor`, `setLeft`, `setTop`, `setAlign`, `setLineAlignment`, `getBorder().setColor`.

The new setters take plain values, so I unwrap the wrapper results with `.mValue`. That applies to both the offset arithmetic for left/top and the `StringAlignment.Center` underlying value. The text constructor wants a Java string, so the request text goes through `toString()`. `Color.il()` becomes `Color.getTransparent()`. I believe these are the same transparent colour, but I should confirm that so text background and border stay invisible. The position logic must not move. Left is x minus 5 and top is y minus the font size minus 5. The comment's example of x=100, y=50, size 12 giving 95 and 33 has to keep holding.

For groups, children go in through `addChild` rather than reaching into the list. That is probably what keeps any parent bookkeeping in the new group consistent. The single-child unwrap stays as is: the count now comes from `getAnnotationList().getCount()` and the item from `getItem(0)`. The comparison is still exact equality with one. An empty group is still returned as a group, and a group of two or more stays a group. The fill colour is still applied with `setColor` only when the parsed colour passes the existing check. It is applied to the group, not to the unwrapped child, so that asymmetry is unchanged. The attribute collection from `element.fA()` is now typed `fr.NodeList`. The lookups by exact lower-case name through `B(...).do_()` stay the same, but I should check that type really offers `B` with the same semantics.

Beyond this class, the loader's `expandGroups`, the gallery's enumeration and styling, and `MapElement`'s annotation fields all need the same type swap, and they appear to be moving together. Anything else still importing the old `AnnotationObject` or `AnnotationGroup` needs a look. Mixing old and new types would fail the exact-type checks silently rather than loudly.

A test should convert a small SVG text element and pin down left/top, centre alignment, transparent colour and border, the move/modify locks, and which font source was reported. Shape tests should cover several cases: a rectangle yielding one polygon with corners (x,y), (x+w,y), (x+w,y+h), (x,y+h) and being unwrapped; a line yielding a two-point polygon; a path with multiple closed figures yielding a group of several polygons; and a fill colour landing on the group. A final check that the gallery styles these results proves the exact types line up.